The full-screen picture activity uses field and local names that mislead anyone reading it. The ImageSwitcher is called imageView. The resource name of the current picture is called variableValue. The decoded bitmap is called icon. The share intent and its URI are named as if they were for email and screenshots. These names make the click handling and loading code harder to follow and easy to misread. I want them renamed to say what each one holds, with no change in behaviour. The existing visibility test should then refer to the switcher by its new name.

Right now the activity keeps a package-visible field `imageView` that is really an ImageSwitcher, found by `R.id.imageSwitcher1` and given the activity as its factory. A public String `variableValue` holds the drawable name, built from the `nama_gambar_asli` string plus position+1. A Bitmap field `icon` is filled on every click by decoding that same drawable. In the share branch, the file URI is `screenshotUri` and the ACTION_SEND intent is `emailIntent`, although the intent is sent to a generic chooser titled "Share with..." and nothing about it is email-specific.

Nothing here is broken. The problem is only that the names say the wrong thing. `imageView` suggests a plain ImageView, so a reader could expect `setImageBitmap` or a single child. In fact the real ImageView sits inside the switcher and is reached through `getCurrentView()`, which the test already does. `variableValue` gives no hint that it is the lookup key for `getIdentifier`. `icon` suggests a small launcher-style image when it is a full-size decode used for the wallpaper-style save, the JPEG save and sharing. I plan to rename these to `imageSwitcher`, `imageName` and `bitmap`, and the two locals to `imageUri` and `shareIntent`.

I considered going further: caching the bitmap rather than decoding it on each click, or renaming the Indonesian-named fields like `pilih`, `simpan`, `posisiawal` and `jumlah_gambar`. I'm holding back. Caching would change behaviour and memory use, and the comment in onClick already documents the decode-per-click. Renaming the Indonesian identifiers would touch much more code and the string resources' naming convention. A rename-only pass keeps the change easy to review and keeps behaviour identical.

The main risk is visibility. `imageView` is package-visible and `variableValue` is public, so other code in the package, or the test, may reach them. The test in FullViewTest reads `view.imageView` three times, for the GONE check before loading, the VISIBLE check after the sleep and idle, and to get the current child view. All three must move to `imageSwitcher`. I still need to search the rest of the project for any other reference to `variableValue` or `icon` from outside the class, such as an adapter or a layout-related helper. A public field rename breaks those only at compile time, so a full build will catch it. Within the class, every use has to be covered. That means the factory setup, the initial `setImageResource`, hiding the view before loading, showing it inside the ngeloading runnable on the UI thread, the decode in onClick, and the three `compress` calls (PNG to the content resolver, JPEG in share, JPEG in save).

Edge cases don't shift. `getIdentifier` still returns 0 for a missing drawable. The decode still happens before the branch on which button was clicked. The share text, MIME type "image/jpeg", `EXTRA_STREAM` and chooser title stay as they are. The `startAppAd.showAd()` and `loadAd()` calls after the chooser also stay. I am keeping the `file://` URI exactly as it is and only renaming the variable that holds it.

For testing, the existing test should keep pinning the behaviour. While loading, the loading view is VISIBLE and the switcher and pilih are GONE. After the roughly 1.8 s wait and main-looper idle, loading is GONE and the switcher, pilih, share and simpan are VISIBLE. The current view's drawable comes from `R.drawable.gambar_5`. If that test passes unchanged apart from the field name, the rename has not altered behaviour.